The project has redundant casts scattered through its view-binding code, such as casting findViewById results to View and casting getItem results in a typed ArrayAdapter. These trigger lint and IDE warnings and clutter the code. They should be cleaned up without changing behaviour.

In BluetoothDeviceListAdapter, getView casts getItem(position) to BluetoothDeviceItem. The adapter already extends ArrayAdapter<BluetoothDeviceItem>, so getItem returns that type and the cast does nothing. The lookup of R.id.line casts findViewById's result to View, which is already the bound of its generic return type. The cast is then repeated when view1 is assigned to line. Across the activities and the fragment, findViewById results are cast to View in the same way for dividers and the outside view of the side menu. These casts are pure noise and are what the compiler and lint flag as redundant.

I'm only dropping casts whose source type already matches the target. Casts to TextView, EditText, ListView and LinearLayout stay, because removing them, though the generic findViewById already allows it, is a larger, separate change. With no cast gone that narrowed a type, runtime behaviour can't change. A successful build is the real check, and the existing screens should render as before.